In NlpViewModel, the domain MenuItem type is imported under the alias MenuItem2. Nothing seems to clash with the real name, so the alias only obscures what type mapMenuItems takes. Refer to the type by its real name so the code reads plainly.

The file imports app.domain.models.MenuItem under the alias MenuItem2. It uses that alias in the parameter of mapMenuItems and in its explanatory comment. The suffix suggests two menu item types once clashed. The mapping code itself deals with UiMenuItem, which has a different name, so an unaliased MenuItem probably no longer clashes. I still need to confirm that no other MenuItem is imported or declared in the file or package. If one is, dropping the alias would break the build or quietly resolve to the wrong type.

The fix is to import the class by its real name and update the two places that mention MenuItem2: the function signature and the comment. The alias is file-local, so callers of mapMenuItems are unaffected. They pass the same app.domain.models.MenuItem type as before. No behaviour changes. A successful compile, plus any existing test of mapMenuItems, is enough to confirm it.